Batch attachment uploads now get the saveAttachment reply as a JSON object, with the new file id in its "content" field, not as a bare id string. The batch uploader still treats the whole body as the id, so it passes JSON text on as the file id. It should pass only the id.

In HttpMultipartPost4batch, after the upload, the code checks result2 with HttpUtil.isAvaliable. It then sets fileId to EntityUtils.toString of the whole entity and hands that string to the UI thread. The body is now a JSON object, so fileId becomes the raw JSON text and not the id. The fix is to parse the body with org.json's JSONObject and read the "content" string. I use getString instead of optString so that a reply without "content" throws. The loop already stops the batch on the first exception, so a bad reply stops the batch and no empty id goes on. The single-comment uploader HttpMultipartPost4Cmt needs the same parsing, and its comment should now say the id is the reply's content.

I leave the UI-thread runnable and the totalSize timing note alone. A test should give the loop a reply like {"content":"123"} and check that "123" is passed on. It should also check that a non-JSON reply, or one without "content", ends the batch with an exception. Other places that read this endpoint's reply probably need the same check.